In the error-book screen, the method that builds a merged question entity copies the incoming `data` parameter into a local alias named `aa` and then reads every per-question field through that alias. The alias adds nothing, its name is meaningless, and it makes readers wonder whether a copy or a different object is meant. Please tidy this so the per-question fields visibly come straight from the `data` parameter. Behaviour must stay exactly the same: the same fields copied from the same sources, and the entity appended to `alllist` as before.

Right now the method creates a fresh `AnswerChildBean.DataBeanX.ShiTiBean.DataBean` called `entity`. It fills the paper-level fields (KSTime, Ztishu, SJID, Name, Lid and the rest) from `dataBeanX`, and the two group names from `MaxTGName` and `TGName`. All other fields come from `aa`, which is only `data` under another name. Java gives the alias the same reference, so it is no snapshot and no defensive copy. It only makes the reader check whether `aa` could ever be something other than `data`.

I'll remove the local and have each getter read directly from `data`: Id, JX, MinTGName, MyOk, ND, OK, Option, OType, Scid, Taid, Tgid, Tbid, Tx, XH, ZSD and TiKaIndex. I could rename the alias to something clearer, but a second name for the same object adds no meaning here. The existing comment already says the entity merges `dataBeanX` with per-question fields, so using the parameter name keeps that comment accurate. The `dataBeanX` / `MaxTGName` / `TGName` assignments and the final `alllist.add(entity)` stay exactly as they are.

Nothing else should need to change, because `aa` is local to this method. I'll still search the method body for any later use of `aa` before dropping it. The alias changes nothing about null handling: if `data` is null, the first getter throws either way. A test would build a `data` and a `dataBeanX` with distinct values, call the method, and check that the entity appended to `alllist` carries every per-question value from `data`, the paper-level values from `dataBeanX`, and the two group names. That test would pass both now and after the cleanup.